In the dub video selection list, hitting the 50-video limit unchecks the box but still leaves that item marked as checked internally, so it can show as selected on recycling. Deselecting a video can also leave duplicate entries in the selected list. Both states should stay consistent with what the user sees.

When a box is checked and TaskSelectVideoUtil.videoList already holds 50 or more entries, the handler calls checkBox.setChecked(false) and shows the toast, but the entry for index that was already recorded in isChecked stays there. The adapter probably restores checkbox state from isChecked on bind, so a recycled row could reappear ticked even though nothing was added. Removing index from isChecked in that branch keeps the map consistent with the visual state and with videoList.

On deselection, the loop walks videoList by index and calls remove(i) when the id matches. After a removal the next element shifts into slot i, and the loop's i++ skips it, so a second entry with the same id survives. Decrementing i right after the removal fixes that without rewriting the loop as an iterator or reverse walk. An event is still posted per removed match. A test should cover a duplicate id being fully removed, and the 51st selection leaving isChecked without that index.